The tabbed pager binding class does not line up with the standard androidx data binding API. It refers to the binding component, included-layouts type and base-class methods through short, unclear names, and it does not provide every method the base binding class expects a generated binding to supply. As a result it probably cannot build against the real library, and nobody reading it can tell what each call does. I want this binding, and its sibling bindings, to use the library's real types and lifecycle methods, behaving exactly as before: three slots, no variables, no observed fields.

Right now PagerTabsBinding declares its includes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 component. Its constructor maps bindings through ViewDataBinding.y with a count of 3, then calls F(root) and v(). It overrides v, t and j, and v calls B. The comments make the meaning clear. v sets dirtyFlags to 0x1 and schedules a rebind, t reports whether dirtyFlags is nonzero, and j clears the flags. So these are invalidateAll, hasPendingBindings and executeBindings, and F and B are setRootTag and requestRebind. The two d_2 uses are IncludedLayouts and DataBindingComponent, and y is mapBindings. What each short name stands for is unclear on its face, and against the real ViewDataBinding these overrides probably match nothing.

I will rename each one to its library counterpart and change no behaviour. The slot count stays 3. TabLayout stays at bindings[1], ViewPager at bindings[2] and the root LinearLayout at bindings[0]. The flag value stays 0x1. I will not add wrapper methods that forward the short names to the real ones, because that only keeps the confusing names alive. The base class also declares setVariable and onFieldChange, and this class has neither. This layout has no variables and no observable fields, so both return false. That tells callers of setVariable that the id is unknown.

The same rename has to happen in the other bindings, CartRowBindingImpl, FrameOnlyBinding2 and TextOnlyBinding2, plus the ones I haven't opened yet. CartRowBindingImpl does have a variable, so its setVariable has to route id 5 to setItem and return true. A test should inflate the pager layout and check that the tab layout and view pager come out of the right slots. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.